Many public fields on Hero2 are named for things they don't hold. The field called attackPower is really current MP. baseDefense holds attack points and baseAttack holds defense points. The equipment slots are labelled with the wrong body parts. The story flags read like combat states (isSwimming, blocked, stunned, shielded), and the end-of-game code is just "code". This makes every caller and test misleading, as in MainCanvas copying baseDefense into its own baseAttack. Please give these fields, and the matching drop-table and set-bonus names, names that say what they mean, with no change in behaviour.

Hero2 starts with hp and maxHp at 35 and attackPower at 10. Elsewhere, attackPower is capped at baseMaxMp plus setBonusDefense, potions refill it, and skills spend it. So it is MP, and the tests and MainCanvas comments already talk about it as MP. Next to it, baseDefense and baseAttack are read crosswise: MainCanvas case 19 writes player.baseDefense into its own baseAttack and player.baseAttack into its baseDefense. The takeDamage test raises baseAttack to 100 to reduce incoming damage, so that field is defense. setBonusDefense is only ever added to baseMaxMp, so it is an MP bonus. In EnemyTest, rollExp is checked against minGold and maxGold, which are clearly the experience bounds.

The boolean flags are the worst case. MainCanvas marks encounter area 5 on map 1 only when "blocked" is set and elderQuestDone is not. The comment there says this is "after the elder is met". So blocked means metElder, and by the same pattern isSwimming, canRevive, stunned and shielded are the disciple, master, merchant and fortune-teller meetings. The string "code" is what the ending screen shows after the line about the next adventure's password, so I'll call it password and its generator makePassword. I'll also rename turns to walkKey and tutorialDone to giftReceived. In the same pass: statTable becomes skillStats, itemIds becomes skillImageIds (it sits with skillNames and skillLevels), and image2 becomes faceImage.

I considered fixing only the call sites with comments and leaving the field names alone. But the confusion is in the names themselves. Any comment would sit next to code that says the opposite. A straight rename keeps every read and write where it is, so behaviour can't drift.

The equipment slots need care. The round-trip test puts item 14 in "accessory" and expects "weapon" to come back null. After the rename that item belongs in weapon, and the empty slot is headgear. I'll declare the slots as headgear, armor, belt, weapon, boots. The old order was weapon, armor, boots, accessory, helmet, so I have to map each old name by what it does, not by where it sits. I still need to check that save() and load() keep writing and reading the slots in the same byte order, so existing saves stay valid. A rename shouldn't touch that, but I have to confirm I don't reorder the writes along with the declarations. getAttack and getDefense are probably swapped in the same way: the sum for the set of items 3, 6, 8, 10, 12 with the 12 bonus, which the test used to check via getDefense, is really attack. The helper bodies need a look so that each returns what its name says.

This reaches beyond Hero2. MainCanvas needs updating in the ending case, the story-screen case, the stat-screen floor setup, the elder area marking, the revive that refills MP, and the stat-spend handler. The comment near the revive still mentions setBonusDefense and should be updated too. DropTable's fields become minExp and maxExp. Other sprites, battle code and shop code probably touch these fields as well, and the compiler will find each one.

The existing tests should keep their numbers and only change names. The level-up test still expects MP 10 at level 1 and exp 2900 at the cap. The potion test still expects the MP cap of 10 and the 18/5 refill. The set tests still expect the 8 and 22 bonuses on setBonusMp. The save test is the key check: it should set every renamed flag, the weapon slot and the password, then read them all back after load. If a save field was mapped to the wrong name, that test is where it fails.